The feature-range selector still takes the generic `GitRef` type for its feature and base refs. Range actions and resolvers now hand it branch references instead, so it no longer fits what callers pass. The selector should accept the same branch reference type so the merge-base range flow compiles and stays consistent.

At present, `MergeBaseRangeSelector` stores `featureRef` and `baseRef` as `GitRef` fields, and its constructor takes `GitRef` parameters along with the owner, reader and `RepoControls` sink. `FeatureRangeAction.selectRange` builds the selector from refs it gets through `findRef`. That method and its overrides in the ref and history variants are moving to `BranchRef2`. With that move, the selector's signature no longer matches the callers, so it has to switch to the same type. Keeping `GitRef` here and converting at the call site would mean adding a conversion the callers don't need. Aligning the field and parameter types is the minimal fix.

The constructor logic itself stays the same: it calls `super(reader)` and assigns the fields. Any method calls made on these refs further down the class, like name accessors, still need a look, because `RefFilter` and the commit composer now use `getName()` where they used to call `getFullName()` or `getRefName()`. A test should confirm that a feature/base pair from `FeatureRangeAction` reaches the selector and resolves the merge-base range as before.